The activities and adapters in the app cast every result of findViewById to its view type (Toolbar, EditText, TextView, Button, ImageView and so on). Since the generic findViewById arrived, those casts are redundant. They add noise, and the IDE's lint flags each one as a redundant cast. We want these lookups to read cleanly without the explicit casts across the project, starting with the order-placing screen. Behaviour should stay exactly the same.

In PlaceOrder.onCreate, the toolbar, the search fields txtLookingFor, txtPrice, txtQuantity, txtLocation and txtContact, lblNotice and btnMakeOrder are each assigned from findViewById with an explicit cast. With the generic signature, the return type is inferred from the target: the declared field type, or the local Toolbar variable. So the cast adds nothing. I drop the casts and keep the assignments otherwise as they are. I could use a view binding or a helper, but that is a bigger structural change than warranted. Suppressing the lint warning would leave the noise in place.

Runtime behaviour is unchanged. Both forms do an unchecked narrowing that throws ClassCastException if the layout id refers to a different view type. The only difference is where the cast is emitted. The inference works only because each target has a concrete type. If any call site passes the result directly to a method taking a generic or overloaded parameter, it would need a type witness. None of the lookups here do that. The same cleanup probably applies to the other activities and adapters that use this pattern (Sell, MPesa, ViewBook, ConsultantChat, the search adapter), so I apply it there too for consistency. No new test is needed beyond confirming that the project compiles and that the screens still inflate and bind their views.